The abstract callback in UploadUtilImage is misspelled as myRresultUrl, with a doubled "R". Every subclass has to override the typo, and the class comment repeats it. It should be spelled correctly so callers stop copying the mistake and the upload API reads cleanly.

UploadUtilImage uploads the file at Path in the background. On the main thread it optionally shows a toast for success or failure, then hands the result object to the abstract method myRresultUrl. The class comment names the same misspelled method. I am renaming it to myResultUrl in all three places: the declaration, the call inside the main-thread runnable, and the Javadoc. Keeping a deprecated alias that forwards to the new name is an option, but it would leave the typo in the API and force overriders to choose one, so I am making a clean rename.

Because the method is abstract, every anonymous or named subclass breaks at compile time until its override is renamed. That helps, since the compiler finds them all. PhotoOrSelectPic's anonymous uploader needs the new name, and any other subclasses in the project still need a check. The toast and the callback order stay the same. A test should check that a subclass overriding myResultUrl receives the result once after an upload finishes.